When the return-slip photo (还柜单) comes from the gallery, the upload sends a content URI path that is not a real file, so the upload fails. Also, cancelling the camera leaves an empty file that still gets uploaded. Both cases should upload the correct photo or nothing at all.

Right now the submit step calls uploadFile_hgd("zmImage", imageUri1.getPath()) for whatever imageUri1 holds. That only works for a file:// URI, such as the one the camera writes to. A picked picture probably arrives as a content:// URI, and its getPath() is not a filesystem path. So I resolve the path by scheme: getPath() for "file", and ImageUtils.getAbsoluteImagePath(this, imageUri1) otherwise. That helper already exists, so the gallery case is handled without copying the image. Both branches still need a check: that "file" covers every camera case, and what the helper returns for providers it can't resolve.

The second problem is in onActivityResult, which ignores every non-OK result. If the user cancels the photo, imageUri1 still points at the newly created empty file, and the submit step later uploads it and counts it in taskCount. So I add an else branch on requestCode == CROP_PHOTO1 that nulls imageUri1. I clear only that request code, so other pickers are untouched, and super still gets every result. I also update the comment at the top. Tests should cover a gallery pick, a camera shot, and a cancel before submit, which must skip the upload and not increment taskCount.